The profile settings tests cover changing the avatar by picking a photo from the gallery, but nothing covers the other path in the same dialog: taking a new photo with the camera. That path has more moving parts. The app asks the camera to write to a location it supplies, then sends the result on to cropping, then uploads it. So a break anywhere along it could ship unnoticed. I want a test that takes a player from the change-photo button through the camera and the crop screen to an uploaded avatar, in the same style as the gallery test.

The test class opens ProfileSettingsActivity with a veteran token. It already checks that a gallery photo goes through pickPhoto and the crop screen and ends up as an avatar URL containing "/avatars/upload-1-". The camera branch behind take_photo_btn is not exercised. That branch differs from the gallery one. The app fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, expects the camera to fill that Uri, and then has to turn what was written into a file path for CropImageActivity. A test should prove that the bytes the camera writes are the bytes cropping receives.

The test has to play the camera app. After tapping take_photo_btn, I take the next intent with nextIntent(null) and assert its action is ACTION_IMAGE_CAPTURE. Then I open an output stream on its EXTRA_OUTPUT Uri through the activity's content resolver and write the PICTURE bytes. After that I deliver RESULT_OK with an empty Intent via shadowOf(settings).receiveResult. The empty result matters: a real camera returns no data when EXTRA_OUTPUT is given, so the app must rely on the Uri it chose. The next intent should target CropImageActivity. Its "image-path" extra should name a file whose length equals PICTURE.length, which pins the write-through. Finally I build the crop activity from that intent, hand its result back with returnTo, and await the avatar URL as the gallery test does.

Two things in shared setup have to exist first. The camera path probably needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions granted, or the app would ask for them instead of launching the camera. The second is subtler. The output Uri most likely comes from FileProvider. FileProvider caches its path strategies in the static sCache map, and Robolectric keeps static state across tests. That cache would then point at an earlier test's files folder. So I add cameraAllowed to CoreSteps: it grants both permissions and clears sCache by reflection. Reflection on a support-library private field is fragile, but the only other option I see is isolating the test in its own process, which is heavier. I document the reason on the method.

One wrinkle: I leave the output stream unclosed. Closing the file descriptor behind a content-resolver stream needs java.io opened to Robolectric on this JDK. Since write already reaches the file, skipping close is enough for the length check, and a comment says why.

I am not asserting the crop UI itself. I only assert that the camera output reaches cropping unchanged and that the cropped result is uploaded as avatar "upload-1-", mirroring the gallery test's final assertion.